When a log entry doesn't shrink under compression, so that deflate output comes out larger than the serialized input, the writer doesn't produce a complete compressed entry. Such entries should always be compressed in full, whatever the output size, so that every written entry is valid.

Right now PdLogWriter serializes the entry into temp, sizes compressedTemp to the same length, calls finish() on the deflater, and makes a single deflate call. The existing comment says that when the output doesn't fit, finished() stays false and the full buffer is returned. So for incompressible or tiny inputs, where deflate adds header and block overhead, the entry is cut off or falls into whatever the not-finished branch does. That branch still needs a look. The root cause is that a single fixed-size output buffer isn't always enough.

I'll keep the one-shot call and loop while !deflater.finished(). Each time through, I double the buffer, copy over the compressed_length bytes already produced, shred the old array with Util.shred as the other buffers here are wiped, and call deflate with an offset so the output appends. I could compute the size upfront from a deflate bound, but java.util.zip.Deflater doesn't expose one, so growing the buffer is simpler. After the loop, the finished() branch always runs. Tests should cover random incompressible data and a very small entry, both of which must round-trip through inflation.